The component delegates no longer build against the current analytics and routing libraries. The old tracker singletons, the view-holder location hooks, the page-name lookup and the old router have been replaced upstream. The Sensors auto-track helper has also moved to a different package. This delegate, which covers the item-count card, its pager items, and their click and impression events, still calls the old APIs. It needs to move to the current ones with no change in behaviour: the same events, the same fields, the same empty-string fallbacks, and tracking failures still swallowed so clicks and paging are never interrupted.

Today the delegate reaches analytics through three paths. It gets a tracker with AnalyticsTracker.getInstance(context) and sends UserInteraction builders through track(...). It uses AnalyticsTracker2 to attach a LocationProvider to ItemHolder, to bind the holder to its itemView, to check shouldTrack(view) and to report trackClick(view). PageTracker supplies the current and previous page names for the impression and click entities. All three have been replaced in the analytics module, the router import has moved, and SensorsDataAutoTrackHelper now lives under the autotrack.aop package. The file therefore fails to compile, and the fix is to follow the new surface rather than add behaviour.

The mapping is mostly one to one. AnalyticsTracker.getInstance becomes Analytics.getDefault, and track on a builder becomes trackBuilder. AnalyticsTracker2.bindHolder becomes TrackingHelper.tagViewHolder, used in both ItemHolder and PagerItemHolder. setLocationProvider becomes TrackingHelper.registerObjectHandler, and the provider's method is renamed from getLocation to label. shouldTrack becomes ViewTrackingKt.isTrackable, which takes a receiver as well as the view. PageTracker.getCurrentPage and getPreviousPage become PageNames.contextPageName and contextPreviousPage. The final trackClick moves onto TrackingHelper.

I am keeping the existing structure instead of folding the tracking into a shared helper, even though the click and impression blocks repeat the same builder pattern across these delegates. The sibling delegates, including BrandPromotionComponentDelegate, Style2Delegate and TideShoeComponetDelegate, are getting the same mechanical rename. A refactor here would mix a behaviour-neutral migration with real changes and make the payloads harder to check. Every try/catch that swallows tracking exceptions stays where it is. So does the ordering in the item click handler, where navigation happens first, then the click event, and then SensorsDataAutoTrackHelper.trackViewOnClick and the click report run even if building the event threw.

The edge cases I have to preserve are mostly fallbacks. The label provider returns the DisplayLocation name only when the view is trackable and the location is non-null, and otherwise returns "". The impression data type falls back to "" when the molecule id is null. The click data type stays "" unless the molecule has an id. Page indexes stay one-based (position + 1, and getSelectPosition() + 1 on the indicator). In the click handler, previous and current page are still read from the holder view's context.

There are three spots I still need to look at. The anonymous provider is still declared as a LocationProvider, while the imports now bring in ViewLabelProvider. I need to confirm that the type resolves and matches what registerObjectHandler expects, and that label is the method it declares. isTrackable is called with the provider as its receiver, because `this` inside the anonymous class is the provider, not the holder. I should check that this is what the function expects. The item click handler also calls router.navigate(routeContext, ...) on a local router. With the import switching to ByRouter, I need to check where that object comes from and that the call still fits the new API, the way BrandPromotionComponentDelegate now uses dispatchFromDeeplink(...).navigate(context).

A test should pin down the event payloads rather than the calls themselves. For a pager impression, each entry should carry the view type, the header text, a one-based page index, the current and previous page from the context, and the atomic id as an option attribute. The data type should be the molecule id or "". For an item click, the content, view type, pages, indicator index plus one and data type should all be present. A second check should confirm that a throwing tracker neither blocks navigation nor skips the auto-track calls. The label provider should return "" for untracked views and for a null display location.